The parameter of `getRequestList` is named `requestFriendDto`, but it holds a `FriendListDto`, which misleads anyone reading or calling the method. Naming is inconsistent across the code, with misspellings elsewhere too. I want names that match what they hold, so the code reads clearly, with no change in behaviour.

Right now `getRequestList` takes a `FriendListDto` under the name `requestFriendDto`. It passes that value straight to `request_list` on `CommonApiService` inside a network runnable. On success it posts a `RequestListEvent` with the page. The comment says code 900 leads to a TokenEvent and other failures post nothing. The name probably came from copying a method that really takes a request-friend DTO, and it suggests the wrong type. Renaming the parameter to `friendListDto` fixes this. The name is used only in the signature and inside the runnable, and the runnable captures it as effectively final, so the capture still works.

This is part of a naming cleanup. In the push handler, `josnData` becomes `jsonData` and `longType` becomes `sendType`, to match the JSON key. The rename is local to the method, so callers compile unchanged, and the events, the error handling and the call to `request_list` stay the same. No new test is needed beyond making sure the project still compiles and that existing flows for the request list behave as before.